The address edit screen for TV, along with its add and manage siblings, calls the shared snackbar and phone-validation helpers under names that no longer match one common set. The edit screen uses one name for showing a snackbar and another for checking a mobile number, while the add screen uses different ones for the same jobs. The screens should go back to building, and every address screen should use the same helpers for the same jobs. The form checks must keep their current order and messages, and each save or delete result must still show its message.

Today the edit screen's form check, showTokenInvalidDialog, validates the fields in order: name, mobile, mobile format, the city placeholder, then address. Each failure goes through SnackbarUtil.showMessage on deleteButton and returns early, and the format check uses StringUtils.isMobile. The message handler shows the edit and delete results the same way and finishes the screen after edit success (180001003) and delete success (180001006). The add screen does the same work with SnackbarUtil.show and StringUtils.isValidMobile, and the manage screen also uses showMessage. So three screens use two spellings for one job, and the shared utilities now have one entry point for each job.

I plan to switch every snackbar call here to SnackbarUtil.showError and the format check to StringUtils.isPhoneNumber, to match the sibling screens. I'm not adding a local wrapper, because that would keep the drift going. The early-return order stays as it is. An empty mobile still gets write_mobile before the format check runs, and the province is still compared against the please_choose placeholder. The success cases route through the same helper as the errors, so whether its styling suits messages like edit_address_success still needs a look. The finish() calls stay where they are. The show message still appears on deleteButton just before finish(), so whether it stays visible is unchanged.

The main risk is that isPhoneNumber may not accept exactly the same inputs as the old isMobile. I'll compare them before relying on the swap. Tests should cover the validation order and which message id each empty or bad field produces. They should check that a number valid under the old rule still passes, and that the screen finishes only on the two success codes. The add and manage screens need the same renames.